Download status is passed around as bare numbers. The download service broadcasts 0, 1 or 2, the same numbers are stored per volume in the database, and the latest-issue screen, the previous-issues grid, the detail screen and the database helper all compare against 0, 1 and 2 on their own. Comments such as "0: not started, 1: downloading, 2: completed" are the only record of what they mean. Each state should have one shared name that every writer and reader uses. The stored and broadcast values must not change, so existing records and receivers keep working.

Today the download service sends its status on ACTION_DOWNLOAD as an int extra named "status". It sends 1 when a task is created and again when it starts running. It sends 0 on the failure and cancel paths, and 2 once the last page's path is stored and updateTables.updateTable(2, …) marks the volume complete. It also passes 1 into updateTables.insertTable when it creates the volume row. Inside the per-file loop it guards the 1 update and broadcast with counter == 0 and db.getStatus(...) != 2. The consumers match the same literals. LatestIssueFragment.downloadStatus, DetailActivity's onCreate switch and its downloadStatus, PreviousIssueAdapter's bind switch and DatabaseHelper's load branch each decide something based on 0, 1 or 2.

This is a protocol spread over several files with nothing to hold it together. A typo like 3, or a writer that drifts from one of the readers, would compile without complaint. The reader would then fall into no switch case, and the adapter comment notes that this leaves the button visibility from the holder's previous binding. The explanatory comments are doing the work a name should do.

I plan to add three int constants in the util Constants class: DOWNLOAD_START for the not-started or reset state, DOWNLOADING, and DOWNLOAD_END. Every writer and reader will use them. They have to be static final ints with compile-time values, because they are used as case labels. An enum would read better, but the value is persisted through getStatus and the updateTable/insertTable calls and travels as an int Intent extra. An enum would mean converting at every boundary and a migration question for stored rows, for no real gain. The values stay 0, 1 and 2. Existing database rows, and the adapter's rule that a volume with no record counts as not started, depend on exactly those numbers.

In the service, every status extra and every table write switches to the constants. That covers the 1 sent at creation and at run start, the 0 sent on both exception paths and on cancel, and the 2 written and broadcast at completion. The counter guard becomes != DOWNLOAD_END. I am deliberately not touching behaviour. The counter is still a service field, so the DOWNLOADING update still fires once per service instance, as its comment says. The ordering of updatePages before the completion update also stays as it is. In the other files the literal case labels and == 2 checks change the same way, and the adapter's default initial value becomes DOWNLOAD_START. The adapter also has an inline comment listing the numbers, which the constant names now make redundant. Some existing comments still say "status 2" or "status 0". I can leave those or update them later, since they stay true.

Any file I touch that doesn't already import Constants needs the import. I also still need a look for other places that compare getStatus results or read the "status" extra, such as BaseActivity or BaseFragment receivers or a downloaded-issues list. Any that keep a bare literal would still work, but would defeat the point.

A test should pin the three constant values to 0, 1 and 2, so that nobody renumbers them and breaks stored data. It should check that the service broadcasts DOWNLOADING on start, DOWNLOAD_START on failure or cancel, and DOWNLOAD_END on completion. It should also confirm that each screen maps each value to the same visible button: download, cancel or read respectively.